The database helper tests are unreliable and leave a gap. Work queued during one test, such as deletions sent for sync or the thread that clears an account's notes on logout, can still be running when the test ends. It then touches a database that the next test has already closed or replaced. The logout test also stops waiting too early. Separately, nothing checks the case where a legacy upgrade was interrupted partway, which a real user can hit. The tests should be deterministic and should confirm that the app finishes such an upgrade at the next start without losing notes.

Right now `setUp` closes the process-wide `DbHelper` instance through reflection, clears it, and fetches a new one. It does this because Robolectric gives each test a new application and data folder. Nothing runs after a test, though. Deleting notes queues sync work on `ThreadPools.sequentialExecutor`, and that work can outlive the test. When the next `setUp` closes the helper, the queued task is left using a closed database, or one from the wrong context.

My fix is a `tearDown`. It submits an empty task to the sequential executor and blocks on `get()`. Because the executor runs tasks in order, this waits for everything queued before it. After that it swaps in a fresh helper, so the instance left behind doesn't hold this test's context. I'll move the reflection into a static `freshHelper()` that both `setUp` and `tearDown` call, so the logic lives in one place.

The logout test currently polls `getNotesActiveSize()` until it reaches zero, for up to 500 iterations of 10 ms. That stops the moment the count drops, while the clearing thread may still be finishing work such as queuing deletions. If the count never drops, it just falls through silently. The comment says the notes are cleared on a thread of their own. So I'll take a snapshot of `Thread.getAllStackTraces()` before calling `onLogoutAccountRequested()`. Afterwards I'll join every thread that wasn't in the snapshot, with a 5000 ms limit each. That waits for the clearing to complete rather than only begin. The limit is an edge case: a hung thread slows the test but doesn't block it forever. A thread started after the second snapshot wouldn't be joined, but the clearing thread should already exist by then.

For the upgrade, I'll pull the legacy schema setup into a helper that takes the table name and the version. The existing test uses `notes` at version 6. The new case uses `notes_old` at version 8, which is the state after the rename has happened but before the copy committed. To build that state, I call `db.onCreate` on the opened file so the new tables exist next to the renamed legacy table. Then I do what App.onCreate probably does at the next start when `DbVersionPrefs` reports a failed upgrade: open the writable database through `getInstance()` and call `upgradeV8` on it. I should check that `upgradeV8` is reachable from the test package and that this really mirrors the startup path.

The old test opened the database through `getInstance(true)`. I'll switch it to plain `getInstance()`, since that is how App.onCreate opens it. The wait also changes. The upgrade thread marks success and then closes the database it was handed. Polling only for `isOpen()` could race the success flag, so the new wait loops while success is unset or the database is still open, with the same 500 × 10 ms bound. I'll drop the explicit assertion that the database is closed, and the `assertFalse` import with it. The `db = DbHelper.getInstance()` reassignment also goes, because the instance isn't reset between creating the legacy file and checking the results. I need to confirm `db` really does reopen the upgraded file.

Both upgrade tests then share one assertion helper. It checks that `isUpdateSuccess()` is true and that the legacy rows came through intact: the memo keyed by creation 2000 keeps its content "call back" and lands in the "Errands" category, and the checklist and other fields carry over as before. What the new test must pin down is that an upgrade cut short at version 8 still recovers all three legacy notes, with no duplicates and nothing lost.